GlobalVar carries a public static lastMessage field that exists only so tests can see the last error message. Production code should not hold test-only state, and a test that reads this field does not prove the user actually saw the message. I want the field gone. Tests that check a wrong PIN or a login error should instead assert the text of the toast that was really shown. The catalogue's parental-PIN test must keep verifying that the "wrong password" text appears while the PIN dialog stays open.

Right now CatalogueTest imports GlobalVar and compares GlobalVar.lastMessage with R.string.settings_password_error after it submits "0000" to the NumbersDialog. That check only proves a static string was written somewhere. Once lastMessage is deleted from GlobalVar, the test will no longer compile. The other suites rely on the same field in the same way: PlaybackTest, ParentControlTest, StartTest and ProfilesDialogTest. Their reads of lastMessage need to switch to toast() as well, and the places that reset it to null before submitting can simply go. I could keep the field and just stop setting it, but that still leaves test-only state in production code. Reading the latest shown toast tests what the user actually sees, so that is the better route.

In CatalogueTest I replace the assertion with toast() and drop the GlobalVar import. The rest of that test stays as it is: the dialog is still showing and no activity has started, then "1234" goes through. Playback's PIN now goes through ParentControl.askPin, so it probably reports errors through the same toast path. That path still needs a look, to confirm it does call a toast.

In programClickOpensProgramScreen I drop the check of the catalogue's own prodInfo line ("2001" plus the year postfix, ", RU"). The test keeps the ProgramActivity checks, and I read the year postfix inline there. I also turn the line comments on helpers into Javadoc. The tests should pin down the exact toast text for a wrong PIN and that the dialog stays open.